The photo grid's item-click handler calls fragment and transaction methods through single-letter names (g, l, f, a) that mean nothing on the support Fragment API. Rewrite it with the real method names so it reads clearly and compiles against the support library, without changing how the detail viewer opens.

Today the click handler puts the tapped position and the live photos list into a Bundle. It hands that Bundle to photoDetailFragment through g(). It then reaches the FragmentManager through l().f() and opens a transaction with a(). Every transaction step after that is also called a(...), so only the argument types tell them apart. A (String) null goes to the back stack, 4096 is the open transition, the container id plus a fragment is an add, and the bare a() is the commit. I map each one to its real name: setArguments, getActivity().getSupportFragmentManager(), beginTransaction, addToBackStack, setTransition, add and commit. Nothing else changes. The viewer is still added over android.R.id.content rather than replacing it, so the grid stays underneath, and the live list is still passed by reference.

The sibling photo listeners, the event listener and EventListFragment use the same unclear calls. They get the same renaming so the package builds consistently. The remaining call sites elsewhere in the project still need a look. A test should tap a grid item and check three things: the detail fragment's arguments hold the position and the list, the fragment is added to android.R.id.content, and Back returns to the grid.